The billing code is written against a set of unclear class and method names (a_2, d_2, b(), g()) and a separate billing4 package of listener interfaces, not against the standard Play Billing library types. That makes the purchase query flow hard to read and hard to keep in line with the library. I want the purchase query, product details, consume and purchase-update paths to use the library's own client, result and listener types. I also want the callback methods to have clearer names for loaded and failed outcomes. Behaviour should stay the same.

Today `QueryPurchasesListener` implements `billing4.PurchasesResponseListener` and holds a client typed as `com.android.billingclient.api.a_2`. When the in-app query answers, it checks `billingResult.b() == 0`. On success it adds the results to the shared `purchases` list, builds a `QueryPurchasesParams` with a product type from `StringDecoder`, and calls `client.g(...)` with a `SubsPurchasesListener` to chain the second query. Otherwise it builds a message from the response code and `BillingManager.getResponseMessage`, records it, and calls `parent.callback.onFailure`. The names say nothing about what they do, and the interfaces duplicate ones the library already ships.

I type the client as `BillingClient` and the result as `BillingResult`, and read the code with `getResponseCode()`. The chained call becomes `queryPurchasesAsync`, and the listener and params types come straight from `com.android.billingclient.api`. The other choice is to keep the billing4 interfaces and adapt them to the library. That adds a layer that only forwards calls, so I drop it. The comparison against 0, the null check on `billingResult`, and the message building all stay as they are. The failure callback becomes `onQueryFailed`, so the callback interface has to declare it, and probably every implementer needs updating.

The same migration touches `SubsPurchasesListener` (success becomes `onPurchasesLoaded`), `ConsumeListener` (`onConsumeFailed`), and `ProductDetailsListener`. That last one now receives a `QueryProductDetailsResult` and has to unwrap `getProductDetailsList()`. `BillingManager` also changes its client construction, its `PurchasesUpdatedListener`, and the purchase listener callback names. A test should drive a fake client through an OK in-app response and then an OK subs response, and check that the loaded callback gets both lists. It should also check that a non-zero code, and a null result, each reach `onQueryFailed` with a recorded message.